Several trading and quotes tests swap a stub-server action for a test-specific one and then try to put the original back by hand, each in its own way. The `hold` helper never restores the action at all, so its gated replies leak into whatever test runs next. The hand-written restores also run before the requests still in flight have been drained, so a late request can meet the wrong action. I want every test that overrides a stub action to get the server's own action back automatically when the test ends, after in-flight requests are done, so one test cannot change another's results.

Today the tests here read an action out of `server.actions`, put a replacement in, and restore the original in a `finally` block. In the quotes-list test it is `selectquotation.do`, in the candle test `selectGeguByZqdm.do` under a shifted time zone, and in the buy-screen test `selectGeguByZqdm.do` again, swapped several times. `hold` is worse: it installs an action that waits up to 5 seconds on a latch and never puts anything back. If a test forgets to count the gate down, or the stub server outlives the test, later tests get the held action.

The root cause is that restoring is left to each test, and its timing is wrong. A `finally` in the test body runs before the base class's `@After drainRequests` waits for the AsyncTask pool and the main looper to go idle. Any request still in flight at that moment meets the restored action rather than the one the test set up, or it runs after the swap and affects the next test's setup. The restore belongs at the end of `drainRequests`.

So I am adding one helper to `AppTestBase` that records the server's own action the first time a given key is replaced, installs the new action, and returns the recorded original. `drainRequests` then puts all recorded originals back after the drain. I use `putIfAbsent` on a per-instance map so that replacing the same key twice, or putting the original back mid-test with the same helper, never overwrites a saved action that is not null. Returning the original lets a test that needs to wrap or reinstate it stay short. In the candle test, `quote` can then be declared by the replace call itself. The alternative the code already suggests is a per-test-class `@After` with its own map, as `FundedAccountTest` does for `slow`. Folding that into the base class means every subclass gets the behaviour and the copies can go.

There are a few edge cases. JUnit builds a fresh test instance per method, so the map starts empty each time. If a key had no action, `get` returns null. That null is saved and later written back. Whether `server.actions` accepts a null value still needs a look; it is probably a plain map, but I should check. Tests that put the original back mid-test, like the buy-screen test before moving `bid` again, keep doing so through the helper. That is harmless, because the saved original is kept. The `finally` blocks stay only for non-action state: the time zone, `is_jiaoyiri`, `x.bid[0]`, the kinds list, the latch countdown.

Other test classes need the same switch: `InsuranceJobsTest`'s setup wrapper and its `@After restore`, `FundedAccountTest`'s `slow`, `failing` and `unslow`, and the single overrides in `ApplyAndIndexTest`, `MyAssetsTest` and `MainScreenJobsTest`. Their manual restores and now-unused `After`, `HashMap` and `Map` imports go away.

A test should pin down that after a test which calls `hold` or otherwise replaces an action, the next test sees the server's original action, even when requests were still pending at the end. Replacing a key twice and then ending the test should restore the first original, not the intermediate one. The existing assertions on rows, toasts and quotes should still pass unchanged in any test order.